The view binding classes mark nullability with annotations named `m0_2` and `o0_2`, imported from a package `d`. These names say nothing to a reader. Tooling also probably does not treat them as nullability hints, so Kotlin callers and lint get no null-safety information from the `inflate`, `bind` and `getRoot` signatures. Each binding, including the empty-layout one, should use the standard androidx nullability annotations. Their contracts should stay the same: non-null inflater, root and views, and an optional parent.

Today `EmptyLayoutBinding` tags its `rootView` and `container` fields, its constructor parameters, `getRoot`, both `inflate` overloads and `bind` with `@m0_2`. It tags the `parent` argument of the three-argument `inflate` with `@o0_2`. Where they are used, `m0_2` stands for "never null" and `o0_2` for "may be null". Because the names are unclear and come from a local `d` package, analyzers and the Kotlin compiler probably do not treat them as nullability hints. The fix is to use androidx `NonNull` and `Nullable` in the same places.

I could instead rename or re-document the `d` annotations. But androidx.annotation is already the convention that lint and Kotlin interop understand, and it sits next to the `androidx.viewbinding` import the file already has. So I swap the imports and change each use site one for one, keeping the meaning of each: `parent` stays `@Nullable`, everything else `@NonNull`. I leave the method bodies and the null-root check in `bind` as they are. The comments note that `attachToParent` being true needs a non-null parent even though the annotation allows null, and I keep that caveat.

The same swap is needed in the sibling bindings: `FragmentDownloaderBinding`, `LanguageFragmentBinding`, `ItemHeaderBinding`, `FragmentFavoriteBinding` and others. The project probably also needs the androidx.annotation dependency on its classpath, which still needs a look. Once nothing imports the `d` annotations, they may be dead code; I should check for other users before deleting them. Behaviour does not change, so the main check is that the project compiles. A test could assert through reflection that `inflate`'s `parent` parameter carries `Nullable`, and that `bind` still throws a NullPointerException when the root is null.